The Trending feed ignores the content language the user picks in the J26 language sheet. Its feed request to /expresso/feed/details/ should carry the saved languageId, so users get trails in their chosen language rather than a default or missing one.

`SharedPreferenceHelper` reads its settings from a preferences file named "desi dime prefrences". The logins, `PrefsUtil` and `AppPreference` keep the user id and language in "share_date". So anything that asks the helper for the language, which is probably how the feed request gets its `languageId`, never sees what the sheet saved. I'll point the helper at "share_date" so there is one store. Copying values between the two files, or reading both with a fallback, would keep two sources of truth that can drift. One thing still needs a look: whether anything else writes only to the old file, since those values would no longer be read.

Tests that seed `HAS_SEEN_TRELLTV_PAGE_WELCOME` straight into "desi dime prefrences", in `SelravoTvPageLanguageRowTest` and `SelravoTvPageHomeFragmentTest`, must write to "share_date" instead. Otherwise the welcome overlay would show again in those tests.

In the trending test I'll save the language with `DeviceInfo4.setLanguageId("3")`, which is how the sheet saves it, before opening home. Then I'll assert that the first feed details call made after the recorded count carries languageId "3".